ErrorSubscriber extends an unclear base class, a.a.f.a_2, and overrides methods with opaque names like g_() and a(). Callers cannot tell which RxJava hooks they implement. It should extend a recognisable RxJava 2 observer with the standard completion and error names, so the code is readable and consistent with the surrounding observers.

Today ErrorSubscriber is an abstract observer that ignores completion in g_() and logs errors in a(Throwable) through DebugLog.error. Subclasses supply only the item callback, which is currently named a_(Object). The names say nothing about intent, and the base type a.a.f.a_2 is unclear. ApiObserver, BaseView and BaseFragment are moving to io.reactivex DisposableObserver and rxlifecycle2 types, so this class has to follow or it stops lining up with compose(bindUntilDestroy()).subscribe(...) at the call sites.

I'll make ErrorSubscriber extend io.reactivex.observers.DisposableObserver and rename the overrides to onComplete and onError. The behaviour stays the same: completion does nothing, and errors are only logged. Every anonymous subclass has to rename a_ to onNext, as in BookstoreFragment's search and error-view clicks. Other subclasses elsewhere probably need the same rename, which still needs a look. A test should check that onError logs and does not rethrow, and that onComplete is a no-op.